The user updates feed in UserUpdatesFragment still goes through the old wink manager to load more pages, and it reads the activities from a nested wrapper. It needs to use the session-managed request path and the current response shape so that paging through a user's updates works again.

Today loadMoreUserUpdates posts a loading-started event and then asks getWinkManager() for the next page with user.getId() and currentPage + 1. When the result comes back, the handler reads action.getResponse().getData().getActivities(). Other fragments in the app are moving their server calls onto getSessionManager(), and this request probably needs to move with them. The user-updates response also looks like it now carries the activity list directly as its data. I'll send the request through getSessionManager().requestUserUpdates and take the list straight from getData(). That is better than keeping an adapter on the old manager, which would only keep two request paths alive.

The paging logic stays as it is. currentPage is taken from action.getPage(), and hasMoreElements is true only when the list is non-null and holds at least 24 items. A null data value still has to give hasMoreElements false. A test should check three cases: a page of 24 items keeps paging open, a page of 23 closes it, and a null list closes it. It should also confirm the next request asks for currentPage + 1.